The background tasks that the Bluetooth control handler starts have names that do not match what they do, and this makes the handler hard to follow. The timer task armed before each command goes out is named as if it performs a resend. In fact it is the timeout that fires when the acknowledgement does not arrive in time. A few helper threads in the disconnect, receive-timeout and download-error paths have similarly misleading names. Each should have a name that reflects its actual role. Timing, locking and retry behaviour must stay exactly as they are.

Every send path in the handler follows the same pattern. It cancels and nulls any existing timer and installs a fresh `Timer`. It then schedules `getManager(ctrlThread).new ResendTask()` after `getDelayMillis`, and only after that calls `getCommandResult`. Some paths then restore the send frame number and bump the frame count or the retry limit. The nearby comment already says the task is armed before the command is sent and fires after the delay. So the task is really a watchdog for a missing acknowledgement. The resend decision is probably made when it fires, together with the retry and frame-count bookkeeping. Calling it `ResendTask` makes every one of these call sites read as though a resend is queued up front, which is wrong.

The same problem shows up in three other places. In the branch that clears `isDownloading` before the closing of resources, the handler starts `SendRetryFailedTask`. From the surrounding disconnect handling, that thread probably exists to report or log a master/slave disconnect rather than a generic failed retry. In the comm-mode-zero download branch the handler starts `RecvTimeoutTask`. In the branch that sets `DownloadState.DOWNLOAD_ERROR` and opens the frame condition it starts `CancelRetryDownloadErrorTask`. I plan to rename these to `AckTimeoutTask`, `MasterSlaveDisconnectLogTask`, `TimeoutTask` and `ErrorMinus11TaskD`. The last one follows an error-code style of naming that I want to keep consistent with its siblings, though the exact meaning of the suffix is unclear from this code alone.

I am choosing a straight rename over the alternatives the code suggests. One option is a helper on the manager that does the cancel, new `Timer` and schedule sequence. That would collapse a lot of repetition, but it would change the structure of eleven locked critical sections in one go. The aim here is clarity of names, not restructuring. Another option is adding comments at each site, but that would leave the misleading name in every stack trace and log. Renaming the types keeps the control flow identical: the same `Timer`, the same `getDelayMillis` delay, the same order relative to `getCommandResult`, and the same `getStateLock` unlock positions.

The main risk is a missed reference, so I need to update every construction site, not only the ones in this handler. The `ResendTask` inner class lives on the manager, so its declaration is renamed there. Any other code that builds it with `new ResendTask()` has to follow. The three thread classes take the handler as their constructor argument. Their declarations, and anything that refers to them by name, need the same treatment. I also need to check whether any log tag, reflection lookup or ProGuard keep rule mentions the old names. A string reference would not fail to compile and would break quietly.

As for edge cases, the rename changes no behaviour. The timer is still cancelled before a new one is installed. The task is still scheduled before the command result is requested, so an acknowledgement that arrives very quickly is still handled the same way. The retry-limit and frame-count increments stay where they are.

For tests, I want coverage of the ordering and the timing rather than the names. After a command is sent with no acknowledgement, exactly one timeout task should be pending on the current timer, scheduled with `getDelayMillis`. It must be armed before `getCommandResult` runs. When it fires, it should drive the same retry path as before. The download-error path should still set `DOWNLOAD_ERROR`, open the frame condition and start its helper thread. The disconnect path should still clear `isDownloading` before starting its logging thread.